Several code paths in MiscUtils are very hard to read or review. They call helpers with unclear names such as s60.z0, s60.a0, q83.p and q41.z, and they use raw values like 12884901888L and design tokens such as q41.d0 or q41.c0. The color-darkness check, the handle visibility test, the snackbar defaults, the text field slot layout and the state-flow setup all do this. No one can tell at a glance which layout id, token or color model is meant. The behaviour should stay exactly as it is. The code should state its intent by name so that future changes and reviews of these UI components are safe.

Right now `isColorDark` checks the color space model by passing `colorSpace.b` and the literal 12884901888L to `s60.a0`. For the failure message it turns the model into text with `s60.a1`. The handle visibility check calls `q83.p(q83.O0(coordinates), manager.j(isStartHandle))`. The snackbar and text field layouts tag each slot through `s60.z0(base, "text")`, `"Leading"`, `"Hint"` and the like. The defaults pull shapes, colors and elevation from fields such as `q41.u`, `q41.d0`, `q41.b0`, `q41.f0`, `q41.Z`, `q41.e0` and `q41.c0`. The stateIn-style helper makes its state holder through `q83.e(initialValue)`. This all works, but each call site needs the reader to know what the terse helper or field does. The Javadoc on `ButtonContent` even says "q41.Z", which tells a reader nothing.

The problem is only naming. The calls are right, but their meaning is hidden. My plan is to send every site through names that say what they are. Color model comparison and printing go through `ColorModel.equals` and `ColorModel.toString` against `ColorModel.Rgb`. Slot tagging goes through `LayoutHelpers.layoutId`. The progress placement modifier goes through `LayoutHelpers.layout`. The token fields get named holders, `FilledTextFieldTokens.ContainerShape` and `SnackbarTokens.ContainerShape`, `ContainerColor`, `SupportingTextColor`, `ActionLabelTextColor`, `IconColor` and `ContainerElevation`. The visibility test reads as `coordinates.visibleBounds().containsInclusive(...)`. I also update the Javadoc so it names `SnackbarTokens.ActionLabelTextColor` and not the opaque field.

I could just add comments beside each cryptic call, and that would touch less code. But the same `s60.z0` pattern shows up about a dozen times in the slot layouts, so comments would drift and repeat. Named entry points fix the problem once. For the state holder, `q83.e` probably does nothing but wrap its argument. So I plan to build `rv2` directly with `new rv2(initialValue)`. First I still need to confirm that `q83.e` has no other side effect, such as picking a snapshot policy. If it does, the direct constructor would change behaviour and I would keep the factory under a clear name.

The key risk is that a new name points at something different from the old one. `ColorModel.Rgb` must be the same packed value as 12884901888L. If it is not, every dark-mode check would throw the precondition failure. `ColorModel.equals` must compare the way `s60.a0` did. The layout id strings must stay character-for-character the same, because the measure policies probably look slots up by those ids. That covers "text", "action", "dismissAction", "Leading", "Trailing", "Prefix", "Suffix", "Hint", "TextField", "Label" and "Supporting". `containsInclusive` needs to keep the inclusive edge handling of `q83.p`. Otherwise a handle sitting exactly on the visible edge would flip to hidden.

Other files have to change with this. `ColorModel`, `LayoutHelpers`, `FilledTextFieldTokens` and `SnackbarTokens` must expose these members and resolve to the same values or functions the old references used. `UiLayoutCoordinates` needs `visibleBounds()`, and the returned rect type needs `containsInclusive`. If any of these do not exist yet, they have to be added as thin delegates, not reimplementations. That way there is a single source of truth.

Tests should lock in behaviour, not names. `isColorDark` should return the same result for a known light background and a known dark background. It should still fail with the RGB precondition message for a non-RGB color space. A test of the handle check should put a handle exactly on the visible bounds edge and confirm it counts as visible. Snapshot or layout tests for the snackbar and text field should confirm every slot is still measured and placed. The snackbar defaults should resolve to the same shape, colors and elevation as before.